The confirmation screen does not build: its action bar setup and its lookup of services owned by the signed-in user call methods with unclear one-letter names that the support ActionBar and Firebase query APIs do not have. It should compile and behave as intended.

In onCreate, Confirm sets the toolbar as the support action bar and then calls e(true) on it. In checkCatalogueService it builds a SERVICE query ordered by serviceOwnedBy and chains b(email) and then b(listener). None of these names exist on ActionBar or Query, so the class cannot compile. The intent is clear from the arguments. The boolean passed to the action bar is the show-home flag, so I use setDisplayShowHomeEnabled(true) and not the home-as-up variant that AddMenuActivity uses. The first b takes the current user's email, so it is equalTo. The second takes a ValueEventListener, so it is addValueEventListener, which keeps the live listener rather than switching to a single read.

The same unclear calls appear in AddMenuActivity, PaymentOptionActivity and the home activity, and they get the same treatment with the real Firebase, Glide, Gson and Tasks names. The rest of the project still needs a check for leftovers. A build would confirm the fix. On a device, the confirmation screen should show the "Confirmation" title with the home icon, and onDataChange should receive only the SERVICE entries whose serviceOwnedBy matches the signed-in email.